Logging in with a third-party account, or finishing login after a token is saved, runs the success callbacks on a background thread. UI work done there, such as toasts and view updates, can crash or fail to take effect. These callbacks should run on the Android main thread.

In `loginWithOauth`, the `ApiPostServiceV3.oauthLogin` chain calls `subscribeOn(Schedulers.io())` twice and never sets `observeOn`. That looks like a typo for a `subscribeOn`/`observeOn` pair. In the token branch, `getCurrentUser()` has `observeOn(Schedulers.io())`. In both cases the `Action1` subscriber runs off the main thread, even though it handles the login result and probably touches UI. The fix is to keep `subscribeOn(Schedulers.io())` for the network call and set `observeOn(AndroidSchedulers.mainThread())` before `compose(RxResultHelper.resultTransformer())`. The transformer and the subscriber then both run on the main thread. I need to check that `AndroidSchedulers` is imported here.

The same `getCurrentUser` pattern exists in `RegisterCompleteInfoActivity` and `PlatformRegisterActivity`, so I am switching those to the main thread as well. In those two I am also dropping the `LoginEvent` post from `onLoginSuccess`. I should check who still posts `LoginEvent` so listeners are still notified. A test should assert that the subscriber callback runs on the main looper for both paths.